The settings screen shows its confirmation dialog and puts the settings pager in place through method names whose meaning is unclear. They do not match the named fragment calls used in other activities. It should use readable calls with the same behaviour so the screen is easier to maintain and review.

In showConfirmationDialog, the activity builds a T101ConfirmationDialogFragment and calls l6 on it with the support fragment manager and the class name as tag. Later, a transaction from getSupportFragmentManager().beginTransaction() calls r with R.id.fragmentHolder, the fragment and its tag, then i. From the arguments these probably mean show, replace and commit, but the names say nothing. Other activities are moving from the same kind of names to getSupportFragmentManager, replace, addToBackStack, commit and similar, so I'll use show, replace and commit here too.

The point is to keep behaviour unchanged. That means replace, not add, and plain commit, not commitNow or commitAllowingStateLoss. The same container and tags stay, so lookups by tag still work. The comment says the pager is queued first so it sits under the password screen. That ordering needs to survive, and the code after this call still needs a look for any other unclear calls. A test should check that after launch the settings pager sits in fragmentHolder under its tag, and that showConfirmationDialog shows a dialog tagged with the T101ConfirmationDialogFragment class name.